Code that reads the automatic-transfer schedule reply has no quick way to find a schedule by its serial. Today it has to walk the whole list every time. I'd like the reply to offer a serial-keyed lookup. It should also cope with a reply that has no schedules.

Right now AutoEventListResponse only hands out its raw list through getAutoTransferDetailDtos. That list is deserialized with Gson, so it can be null when the server sends no schedules. Any caller that wants the schedule with a given serial has to null-check the list and loop over it itself. I'd rather put that lookup in one place, next to the data.

I'll add a method that builds a fresh HashMap from the list on each call. When the list is null it returns an empty map, never null. I won't cache the map in a field, because Gson fills the fields and a cached copy could go stale. If two entries share a serial, the later one wins, and the javadoc should say so. A test should cover three cases: a null list giving an empty map, the duplicate serial keeping the last entry, and normal lookup by serial. Callers that now loop over the list probably should switch to this, but that still needs a look.